Many public request methods in the API client have parameter names that don't match what they actually send. Examples are goodsList's brand/minPrice/maxPrice, activityList's goodsId, the "voices" in appraiseSubmit and orderGoodsReceive's orderId. Comments have to explain the mismatches. Because of this, the password-reset flow passes the SMS code and the new password in the wrong positions. Rename these parameters, and the related ones in the account and order helpers, to match the fields the server expects. Fix the password-reset argument order. Make the HTTP timeouts named, configurable values rather than hardcoded numbers.

Right now the client wraps several calls to the Retrofit interface with methods whose parameter names describe something other than what is sent. goodsList takes categoryId, brand, minPrice, maxPrice and orderBy, but it forwards them in the slots the interface uses for shop, keyword, category code, filter and sort. activityList calls its first two arguments shopId and goodsId when they are really the customer and the shop. articleList calls sourceId "categoryId". shopList calls a customer id "orderBy". appraiseSubmit joins a list called voices and signs it as imgUrl. orderGoodsReceive takes an orderId and signs it as orderGoodsId. Several of these are only understandable because of comments like "The orderId argument is signed under the name orderGoodsId."

The misleading names have already caused a real bug. customerPasswordEdit is declared as (newPassword, confirmPassword, smsCode), and AccountManager.findPassword calls it with (phone, password, smsCode). The interface actually expects phone number, captcha and password, in that order. So the new password goes into the captcha slot and the SMS code into the password slot. auth has the same naming problem: it claims to take name, idCard, mobile and smsCode, but what it passes is phone, password, client id and client type.

I could leave the signatures alone and add more comments, or reorder the arguments inside each wrapper. Neither deals with the cause. The honest fix is to rename each wrapper parameter after the field it occupies in the interface call and keep the positional forwarding exactly as it is. Every one of these methods then behaves the same on the wire, and the comments that only explained a mismatch can go. The goodsList note about the null type argument stays, because it still tells the reader something. In appraiseSubmit the builder becomes imgUrlBuilder. It is still put into params under "imgUrl" and still passed as the same string, so the signed value and the sent value keep matching. orderGoodsReceive signs and sends the same orderGoodsId value. The empty-list case, where deleteCharAt is skipped and an empty string is signed, does not change. Neither does articleList's rule of sending null instead of the id for KNOWLEDGE.

While I'm in the constructor I'll swap the hardcoded 30L connect and read timeouts for HTTP_CONNECT_TIMEOUT and HTTP_READ_TIMEOUT. The class implements ApiConstants, so those can sit next to TIME_UNIT and be tuned in one place.

Callers need to follow. OrderHelper.orderReceive should rename its argument to orderGoodsId so nobody passes an order id there. findPassword has to call customerPasswordEdit with (phone, smsCode, password), which is the actual behavior fix. I'm also reordering findPassword's own parameters to (phone, password, smsCode), so every caller of findPassword needs a look; otherwise the two strings swap again one level up. Then there is customerEdit. updateCustomer's argument goes into the second slot, which is the head image, so it becomes headImg. updateProfile's arguments go in as birthday, name, phone and address rather than imagePath, phone, province and city, so its signature and callers need checking too. Callers of goodsList, activityList, articleList and shopList should also be checked, because they were probably written against the old names.

A test should pin down the password-reset call: given a phone, password and code, the request must carry the code in the captcha field and the password in the password field. For appraiseSubmit and orderGoodsReceive, a test should confirm that the value put into the signing map is identical to the value sent, including when the image list is empty. A check that the client is built with the constant timeouts would also be cheap.